The search screen binding hardcodes the number 2131559144 as the layout ID for its included search toolbar. That literal breaks when resource IDs are renumbered, and it is unreadable. The binding should resolve the toolbar layout through the app's generated resource constants, matching the other search bindings.

In ActivityFeedSearchBindingImpl, the static block registers the "layout_toolbar_search" include at index 0, bound to view 2, with the raw layout ID 2131559144. The sViewsWithIds entries next to it already go through com.bs.selrevex.R.id constants. So only this layout reference is frozen to one build's numbering. If the resource table shifts, the include probably resolves to the wrong layout or fails. I replace the literal with R.layout.layout_toolbar_search and import com.bs.selrevex.R. This is the same fix going into the lifestyle and chat search bindings and into LayoutToolbarSearchBinding's inflate and bind methods. I keep the fully qualified R.id references as they are, since they already work. A check should confirm the include still inflates the search toolbar at index 0. Other bindings may still carry numeric IDs and need a look.